In MainJobsTest, the helper that picks a date in a DatePickerDialog and clicks its positive button does not reliably hand the chosen date to the code under test. Date-dependent job tests read stale state. After the helper returns, the picked date should already be delivered.

The helper finds the newly shown DatePickerDialog (the one that is not the earlier window), calls updateDate with y, m, d, then calls performClick on the BUTTON_POSITIVE button and returns. The dialog does not report the date to its listener inside that click. It probably posts a message to the main looper. Under Robolectric's paused looper that message stays queued, so any assertion right after the helper sees the date-set callback as not yet run.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() inside the helper, right after the click. That way every caller gets a finished date pick. Idling in each test instead would repeat the step and make it easy to forget. Calling the listener directly would skip the real button path, which is what the test should exercise. This needs an import of android.os.Looper, and I will add a short comment saying why the idle is there. The tests that use this helper should pin down that the effect of the chosen date can be seen as soon as the helper returns.